Every time a table is picked in the combo box of the table panel, a new MySQL connection is opened and never closed. The same happens with the connection the panel opens when it is built. Repeated selections pile up open connections on the server. Each selection, and the panel's setup, should release its connection once it is done.

Right now the combo's actionPerformed opens a connection with DriverManager.getConnection inside a plain try. It creates a Statement from it and reads the chosen table, but nothing ever closes the connection. The constructor has a similar connection `c` that stays open after its try/catch around the table listing. I'll turn the listener's try into try-with-resources on the Connection. Closing the connection also closes its statement and result set, so I don't need to close those separately, as long as the result set is fully read before the block ends. I'll leave a comment saying so.

In the constructor, `c` is probably declared before the try, since the catch and code after it are structured that way. A try-with-resources there would mean restructuring, so I'll add a finally that closes `c` when it isn't null. That close gets its own catch, so a failure in it doesn't escape. The test should count Threads_connected on the server, make several selections including the blank entry, and check that the count returns to where it began. The server updates that count with a slight delay, so the test should poll for a while before asserting.